The home screen's view model cannot receive data from its loader tasks. The factory that builds it forwards each task's loading state, result and error into view-model fields that do not exist under those names, and the targets that do exist are plain mutable live data, which cannot take other live data as sources. The click listeners also read fields under the wrong names, and errors from the recently viewed boxes task have nowhere to go. The home screen should build, show banners, shortcuts, best-selling, newest and viewed boxes with one shared loading state, and report each section's failures.

Right now every observable field in HomeViewModel, from loadState and loadStateEvent through banners, shortcuts, boxes, bestSellingNodes, newestNodes and viewedBoxes, is a MutableLiveData. The factory wants to tie each task's loadingState, resultMediator and taskResult into these fields via TrackingKt.forwardSource. That kind of forwarding probably relies on addSource, which exists only on MediatorLiveData. So the targets have to be mediators. The factory and the two click listeners also use names like loadingState, homeSubBanners, bestSelling and newestBoxes, and those have to move to the names the view model actually declares.

I'm changing the field types and not adding a separate mediator next to each existing field. MediatorLiveData extends MutableLiveData, so any code that calls setValue or postValue on these fields keeps working. The observers in the fragment don't need to change either, and there's still one field per section. The viewed-box task is the only one without an error target, so it gets a TaskResult mediator like the other sections. The factory then probably forwards that task's taskResult into it.

A few edge cases need care. loadState gets the loadingState of every task as a separate source. That's fine as long as each source is a distinct LiveData. If the same source is added twice with different observers, addSource throws, so the factory must wire each task once. A mediator only pulls from its sources while it has active observers. Anything reading getValue() directly, like the best-selling and newest click listeners, sees null until something observes it, and those listeners already pass a null browse node on. The Java side also reaches into Kotlin properties such as adapter, lxConfig, networkState and banner adapter fields. Those need @JvmField so they can be used as plain fields, and TrendsObserver should go through setSubBanners.

A test should build the view model through the factory and observe each target. Then emit a value from each task's result and taskResult. It should check that the value arrives on the matching field, for example newest data on newestNodes and viewed-box errors on the new event field. It should also check that every task's state reaches the single loadState.